Resource strings in this UI code are read through an unclearly named static helper on a shared base class, `h_2.b0`. Readers cannot tell what it does without opening it. The call sites should read strings through a clearly named, well-known API so their intent is obvious.

In the UiEventHandler's ShowSelectDialog branch, the dialog title, detail, confirm text and cancel text each come from `h_2.b0(R.string...)`. That helper is nothing but a pass-through to utilcode's `StringUtils.getString(id, *args)`. The class around it is also a grab-bag of helpers with one-letter names. I am renaming that class and its members to meaningful names and moving it to `app.util`, and I am removing `b0` outright rather than giving it a better name. A second wrapper around a library call adds nothing, so I call `StringUtils.getString` directly here. I also swap the `android.support.v4.media.session.h_2` import for the StringUtils one.

Behaviour is unchanged: the same ids resolve through the same function. The other users of `b0` and of the old class name must move at the same time, or the build breaks. That includes the `myString` extension, the adapters, the dialogs, and the action subclasses such as ErrorClick and SelectNation. No new test is needed beyond the build and a check that the dialog still shows the same strings.